The database helper that stores saved speaker-box designs still names its public methods as if it held an address book: addContact, getAllContacts, deleteContact and getContactsCount. Its locals and the comment in onCreate use the same wording. Anyone reading the activities or the tests sees "contacts" where boxes are meant, which is confusing and makes the code harder to search. The helper and every caller, including the tests, should use names that describe saved boxes. Nothing else should change: the stored data, the table layout, the ordering and the results must stay exactly as they are.

The helper keeps a single table, TABLE_BOXES. onCreate builds its CREATE TABLE statement in a local called CREATE_CUTSHEET_TABLE and runs it with execSQL. addContact takes a HashMap and inserts one row, opening the database and closing it afterwards. getAllContacts runs a SELECT * ordered by ID DESC. It fills one SaveBoxModel per row, reading numeric cursor indexes 0 to 39 into a list called contactList, and returns that list, which is empty when there are no rows. deleteContact deletes by the model's id and gives no signal when nothing matches. getContactsCount counts by loading every row. The code is correct, but its add, list, delete and count method names speak of contacts. It is unclear why the methods ended up named that way. Whatever the reason, the mismatch is the whole problem.

I want a plain rename. The public methods become box-named, and the locals inside getAllBoxes and deleteBox follow: the list becomes boxList and each model becomes box. The onCreate local should also describe the boxes table rather than cut sheets, since the table holds every design type. I am not adding the new names as wrappers while keeping the old ones deprecated. Every caller lives inside this app, so keeping both names would only keep the confusion alive. A single rename fixes the vocabulary everywhere at once.

The main risk is changing behaviour by accident. The SQL text of CREATE TABLE must stay identical: same columns, same order, same types. Only the Java variable holding it gets a new name, so no database version bump or upgrade path is needed, and existing installs keep their data. Inside getAllBoxes the setter calls and their indexes must stay exactly as they are. The comment above the CREATE statement warns that column order fixes those indexes, and it names the list method, so that comment has to be updated to the new name or it will point at something that no longer exists. The ORDER BY ID DESC query, the delete's where-clause and the count query stay the same.

Other files must change in the same step or the build breaks. SavedBoxes loads the list in onResume, and ViewSavedBox deletes the shown box in its confirmation dialog. The save routines in PortActivity, WedgeActivity, cutSheetActivity, BoxVolumeCalculator and the activity with createFileSave each insert a map. I still need to search for any caller of the count method, and for any string-based or reflective reference to the old names, though I expect none.

The tests call these methods directly. BoxVolumeTest, WedgeTest, PortTest and VentedTest read back saved designs through the list method. SavedDesignsTest seeds rows through the insert method and checks the list size after cancelling a delete. All of them have to be switched to the new names.

I don't think a new test is needed. The existing ones already pin the behaviour that matters. They check that designs come back newest first: the unnamed save is at position 0 with a generated name matching BTC- plus digits. They check that each field round-trips through the numeric indexes, covering box type, port type, units, volume selection and cut-sheet dimensions. They also check that cancelling a delete leaves the row in place. If they compile against the new names and still pass unchanged in their assertions, the rename has changed nothing but vocabulary.